The credit account creation test fills in dates and amount and then stores the document. It never exercises picking a bank and a branch from their lookup records. It therefore does not check that the bank and branch names fill in once codes are chosen. We want that lookup behaviour pinned down so that a regression in name resolution shows up in the test suite.

Right now the test sets BEG and END under DAT and the AMT amount, then calls finalAction(260) and confirms "Store is done." The bank block, BNK with its nested BRA, is never touched. So if choosing a code stopped filling in the matching name, nothing here would fail. Sibling tests are gaining similar checks on NAM fields after a code is set, such as the currency name and the fee name. This test should follow the same pattern for bank and branch.

I'd rather go through the picker helper in Records, acting on the page, than write codes straight into the data elements with tryToSetContent. That way the test covers the same path a user takes from the "Bank Code" and "Branch Code" lookups. I get the page by casting the first visual page of the first form to VP_MngCreAcc. The bank has to be picked before the branch, since branch B01-02 probably depends on bank B01. The test should assert both resolved names together, "National Commerce Bank" and "Northern Border Branch". It should do this before the store, and the store check should stay as it is.